The item-list messages (opcodes -76 and -77) and the skill-slot send use their own handling that no longer matches the rest of the client. The bag entries the player confirms are now held as bounded counters, each with a bag index and a chosen count. These sends should accept those directly. Choosing a skill slot should go through the usual player-selection message, so the player's selected index stays correct.

Today writeEntries, sendItemList and sendItemListConfirm take ItemEntry arrays. They write a byte count and then, for each entry, a byte bag index and an int count. GameScreen's 88813 and 88814 handlers now cast their dialog data to BoundedCounter[], so these three signatures have to take BoundedCounter[] as well. The wire format stays the same: byte n, then index and count per entry. I only need BoundedCounter to expose index and the count field that the existing loop reads, and I should check that it does. I'll update the comment so the meaning of the counter's fields is clear.

sendSkillSlot builds its own opcode 74 PacketStream holding a single slot byte. That duplicates what sendPlayerSelection already sends for the player's selection. It also leaves Actor.getPlayer().selectedIndex out of step with what the server was told. I'll set selectedIndex to the slot, call sendPlayerSelection, and still return the slot so callers don't change. I'm assuming sendPlayerSelection writes opcode 74 with selectedIndex, which I need to confirm. An edge case is Actor.getPlayer() being null before login; the old code couldn't hit that. A test should check that the item lists serialize byte n followed by (byte, int) pairs from BoundedCounter entries. It should also check that sendSkillSlot updates selectedIndex and returns its argument.